Passing a RemoteCacheDownloadRequest through a Parcel loses data. After the round trip, the directory holds the device id, the device id is empty, and the original directory is lost. A request with no file size may also fail when written. Every field, including an absent file size, should come back exactly as it was sent.

The writer puts deviceId, messageId, fileName, a primitive long for the file size, and then the nested FileRepositoryUploadStartFileInfo into the parcel. The reader reads the first string into setDirectory. So the device id lands in directory, deviceId is never restored, and directory is never written at all. The writer and reader must list the same fields in the same order. I will write directory right after the device id, and have the reader assign deviceId first and then directory. The file size is a separate problem. getFileSize is probably a boxed Long, so writeLong unboxes it and throws when the size is null. I could write a sentinel such as 0 or -1, but that would make "unknown" look like a real size. Instead I will use writeValue and readValue with Long's class loader. These write a type tag and return null faithfully, at the cost of a few extra bytes.

A test should fill every field, write the request, reset the data position, read it back through CREATOR, and check each field, including the nested info object. A second case should leave the file size null and confirm it stays null without any exception.